The script collector handles mirror-wrapped values and raw script objects in two separate copies of near-identical code. That duplication can drift, so the two kinds of value may end up walked differently. Both should be collected and recursed through in exactly the same way.

Right now, when walking the entries, a `ScriptObjectMirror` value gets unwrapped through `getScriptObjectMethod` and cast to `ScriptObject`. It is then added to `maps` and recursed into via `collectScripts` inside its own try/catch. A raw `ScriptObject` takes a second branch that repeats the same steps with its own guarded `entrySet()` recursion. The only real difference between the two is the unwrap. So I'll do that unwrap first into a single `value` and let one `instanceof ScriptObject` branch do the rest. Any later change to the traversal then applies to both kinds of value. I'm folding the unwrap into the value rather than pulling the body out into a helper, because the branch body is the only thing that's duplicated.

One edge case changes. The old code cast whatever the mirror unwrap returned with no check, so a null result would have gone straight into `maps`. With the `instanceof` check, a null or non-`ScriptObject` result is now skipped. Reflection failures from `invoke` still happen outside the try, as before. A test should nest a mirror and a raw object at several depths and check that both are collected and recursed into the same way, with nothing collected past `maxScriptDepth`.